The main activity still runs its screens through the app's own fragment, transaction and dialog wrappers. The screen fragments are moving to the standard support-library Fragment, with its normal view creation and state-restore callbacks, so the main activity can no longer host them this way. The main activity should work with standard support fragments and the support AlertDialog. Menu navigation, the back stack, re-attaching the current screen after recreation, the ECU risk warning and the ECU back-press editor check must all behave as before. This keeps navigation working once the fragment move lands.

Today the main activity types its fragments as the project's BaseFragment and uses the project's FragmentManager and FragmentTransaction types. Those come back from getSupportFragmentManager() and beginTransaction(). The activity shows the ECU warning through AlertDialogCompat. The in-house transaction's replace takes only a fragment and a tag, with no container. Fragments such as ChargeMonitorFragment now extend android.support.v4.app.Fragment directly, so a BaseFragment-typed selectMenu or replaceFragment can't accept them. The activity has to speak the support-library API end to end.

The switch is mostly mechanical. I import the support Fragment, FragmentManager and FragmentTransaction and the v7 AlertDialog, and drop the unnamed imports for BaseFragment, AlertDialogCompat, FragmentManager and FragmentTransaction. newFragment, pendingFragment, the replaceFragment parameter and the back-press lookup all become Fragment. The ECU warning builder becomes AlertDialog.Builder, and its create() result becomes an AlertDialog. The builder calls used for it (setTitle and the button listeners) have the same shape on the support dialog, so its behaviour should carry over. In onBackPressed I keep the cast from the "main_fragment" lookup to ActionFragment before calling isEditorVisible(). The extra cast to Fragment is redundant but harmless. I rely on only the ECU screen reaching that branch, as it does now.

The real behavioural difference is in the transactions. The support replace needs a container view id, so both the re-attach path and replaceFragment now pass R.id.fragment_container with the "main_fragment" tag. I still need to confirm that the activity layout actually defines fragment_container. The wrapper probably targeted a fixed root, and a wrong id would fail at commit time. I'd rather name the container explicitly than add a helper that hides it again. Other code, like ECUParamDisplayRow, looks the fragment up by that same tag through getSupportFragmentManager(), so the tag has to stay unchanged.

The same-screen case needs care. The code calls popBackStack("ReplaceFragment") to drop the previous entry when the user reopens the screen already showing. The support manager has no single-argument string overload. Its name-based variant with no inclusive flag pops only the entries above the most recent one carrying that name. Every entry here carries that name, so nothing would be dropped. The plain popBackStack() removes the top entry, which is what the comment says is wanted. addToBackStack("ReplaceFragment") stays as it is. The support popBackStack() is asynchronous, so the pop is only queued before the new transaction commits. I'd like a test to confirm the ordering still leaves exactly one entry for the repeated screen.

Beyond this file, every fragment built in selectMenu has to extend the support Fragment for the code to compile. That covers the charge, ECU, faults, info, menu and monitoring fragments and the settings ones, and ActionFragment too. Overrides like onCreateView and the state-restore hook move to the support signatures, as ChargeMonitorFragment shows. Callers that went through the old manager, such as ECUParamDisplayRow, must use findFragmentByTag and getContext() instead.

Tests should pin down a few things. Navigating from the menu to each screen shows the right fragment under "main_fragment". Opening the same screen twice leaves a single back-stack entry, so one back press returns to the previous screen. The menu stays the root. Recreating the activity re-attaches the existing main fragment into fragment_container without duplicating it. The ECU warning appears when display_ecu_warning_message is on and is skipped when it is off. Back on the ECU screen with the editor open cancels editing and does not leave the screen.